The change-email view model declares all of its LiveData fields through an unclear short alias instead of the real type name. Anyone reading it has to go back to the imports to learn that these toast, progress, error, validation, dialog, email and event fields are plain MutableLiveData. The same kind of short alias makes several GraphQL query classes hard to read. The view model should name its LiveData type directly so the code can be read and reviewed without decoding. Behaviour and the public types the screen observes must stay exactly the same.

Right now the view model imports androidx.lifecycle.MutableLiveData under the alias u_2. Every observable field is built with it: the private-looking _toastMessage, _progressVisible, _error, _emailValidationError, _showConfirmEmailDialog and _confirmEmailDialogWasShown and their public partners, plus email, emailExistsEvent, wrongPasswordEvent, invalidEmailEvent and invalidEmailFormatEvent. The alias does nothing except hide what the type is. Because the public partners are also typed u_2, it is not obvious from the field list that the public and backing fields have the same mutable type.

The fix is a plain rename. I change the import to the unaliased MutableLiveData and write that name wherever u_2 appears. The code suggests another option: make the public partners LiveData so that only the underscore fields can be written. I am not doing that here. It would change what the fragment sees, and any caller that posts to those public fields would break. This task is about readability only, so every field keeps its exact type, MutableLiveData of the same argument.

The Event wrapper's type argument o_2 stays as it is in this file. Its meaning is unclear from the lines I am touching, and it is a separate alias. Swapping it blindly could point at the wrong class, so it deserves its own look before I rename it. Before switching the import I also need to confirm that nothing else in the file already uses the bare name MutableLiveData and that no other import would clash with it. I should also check that no other line, including the init block below, still refers to u_2. Otherwise the file would not compile.

The same cleanup is going through the Apollo query classes, where aliases like o_2, n_2, q_2 and s_2 become Query, OperationName, ResponseField and ScalarTypeAdapters. In some of those files an alias such as m_2 for Operation is still used, so each file needs its own check that every remaining alias reference still has a matching import. In each of them the ScalarTypeAdapters alias is dropped without a new explicit import in the visible hunk. Those probably rely on an import elsewhere in the file, and I need to verify that.

Since behaviour must not move, the real check is that the module compiles and the existing view model tests still pass unchanged. If a test exists, it should pin down that observers of toastMessage, progressVisible and the event fields still receive values through the same objects as their underscore partners. A new test is only worth adding if it fixes that the public and backing fields are the same instance.